Call sites still use the suffixed `GsonUtils.fromJson2`/`toJson2` variants and `UserInfoStore.getUserId2`. These names are unclear and duplicate the plain entry points. Callers should move to the plain `fromJson`/`toJson` (and `getUserId`), without changing what gets parsed or stored.

In this fragment, the token response is parsed with `GsonUtils.fromJson2` into a `TokenClient`. When a cluster's sync status is "10", the cluster is serialized with `toJson2` before `saveBleKey`. The same suffixed calls appear in the publish screen, the IM manager, the launch presenter and the comment reply screen. I want one plain pair of entry points. These are mechanical swaps to `fromJson`/`toJson` with the same arguments and classes.

The risk is behavioural. If `toJson` and `toJson2` configure Gson differently (null handling, naming, date format), data already saved by the old call could read back differently. That covers the BLE key, ad JSON, drafts and comment history. I still need to compare the two implementations before removing the suffixed ones. The IM preference keys switch from `getUserId2` to `getUserId`, so `getSavedLoginInfo` must build its keys the same way. A test should round-trip a cluster and a `TokenClient` and check that previously stored JSON still parses.